SecurityAdapter, the list adapter for the security entries, still names its backing list `scene_items`. Its constructor and `setData` parameters are called `algroup_items`. Both names look carried over from other adapters and say nothing about security data. Anyone reading the adapter or the comments that tie its positions to `SecurityInfo.securityinfo_list` has to translate "scene" and "algroup" into "security" in their head. I would like the adapter's list field, its parameters and its comments to use one name that clearly describes the security items, with no change in behaviour.

Right now SecurityAdapter keeps its rows in a package-visible field `scene_items`. The constructor and `setData` both take a parameter called `algroup_items` and assign it to that field. `getCount`, `getItem` and `getView` all read from `scene_items`. `getView` pulls `_icon` and `_text` from it, and in the non-timer branch it also pulls `_state`. A comment in `getView` says that `SecurityInfo.securityinfo_list` must be in the same order as `scene_items` and at least as long. Nothing is broken. The problem is only that the names belong to other features, which makes the adapter harder to read and makes that ordering comment look as if it refers to scene data.

I'll use `security_items` for the field, the constructor parameter and the `setData` parameter. Because the parameter now has the same name as the field, every assignment has to stay qualified as `this.security_items = security_items`. Without the `this.` prefix the parameter would just be assigned to itself and the field would never be set. Both assignments already use `this.`, so keeping them that way is enough. I could have given the parameter a different name to avoid the shadowing, but matching names is the ordinary Java style for a setter. I'll also update the comment about ordering against `securityinfo_list` so it names the new field.

The field has no access modifier, so other classes in the same package might read `scene_items` directly. I still need to search the package for any such reference before renaming. If one exists, it won't compile after the change and must be updated along with it. Parameter names don't matter to callers, so `setData` and the constructor keep the same signature for anyone using them.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After construction, `getCount` and `getItem` should reflect the list passed in. After `setData` with a different list, they should reflect that new list, which shows the field really gets assigned and isn't lost to the shadowing mistake. `getView` should still set the icon, the text and the switch state from the same map keys as before.